The pay screen for an order lists only three payment methods: balance (余额支付), Alipay (支付宝支付) and offline payment (线下支付). Users who want to pay with WeChat Pay (微信支付) have no way to pick it. It should appear as a fourth option so those users can complete checkout.

PayAitivity builds its list of PayType rows from two parallel arrays. strs holds the labels and icons holds the drawables. Today each array has three entries. Oddly, the offline option already uses R.mipmap.pay_wechat as its icon. To offer WeChat Pay, I append "微信支付" as the fourth label and a matching fourth icon. The two arrays have to stay the same length and in the same order, because they are presumably zipped by index when itmes is filled. I reuse pay_wechat for the new row since it is the WeChat artwork. I leave offline's icon alone for now. Appending rather than inserting keeps the existing positions 0–2 stable, so any click handling keyed on position still means the same thing.

The label alone does nothing useful. The buy button's handler still needs a look. It probably needs a branch for position 3 that builds a WeChat PayReq and sends it through the WXAPIFactory-created API. Tests should pin down the order of the rows: 0 balance, 1 Alipay, 2 offline, 3 WeChat. They should also check that choosing row 3 and tapping buy issues a WeChat pay request. The shared placeOrder helper now takes goodsid and price, so tests can set up orders with specific goods and prices.